In a seed mix built from several artists, later artists lose tracks they should contribute. Tracks from an earlier artist that never make it into the mix still block matching tracks, by URI or by normalized name and artist, from later artists. Only tracks that actually get picked should count as duplicates.

For each artist, the code shuffles the fetched tracks and filters them with a predicate that has side effects. The last two conditions call `uris.add` and `keys.add`, and the result is then cut down with `take(perArtist)`. On a List, `filter` is eager, so the predicate runs over every fetched track. Every track that passes the earlier checks gets its URI and name|artist key recorded, even when only the first `perArtist` are kept. A collaboration or a same-named song that one artist fetched but did not keep then gets rejected for a later artist, and that artist's share of the interleaved mix shrinks for no reason.

I'll make the chain lazy by turning the shuffled list into a sequence before filtering, then materialising it with `toList()` after `take`. The predicate then stops being evaluated once `perArtist` matches are found, and only kept tracks mark the sets. Shuffle order and the `random` seed stay the same, so results are still deterministic. The `&&` short-circuit still records a URI even when the key check then fails. A test should use two artists sharing a track that falls past the first `perArtist` of the first artist's shuffled list, and check that the second artist still gets it. Duplicates among tracks that are actually kept must still be removed.